The dataclasses in this API package, StampTicketJsonList among them, label their JSON keys with an annotation whose meaning is unclear. That makes it uncertain whether the JSON library actually honours the snake_case names. The classes should use Moshi's standard key annotation so the wire names are explicit and dependable.

Right now StampTicketJsonList tags each property with k_2(name = ...), imported from t7. That annotation's purpose is unclear, and nothing makes it obvious that Moshi's reflective or generated adapters will read it. If they don't, properties like userTicketId would be mapped under their Kotlin names instead of "user_ticket_id". I'm switching to com.squareup.moshi.Json with the same name strings. I'm not adding a custom naming policy or adapter, because the per-field annotations already express every key exactly. That matters for the oddities the KDoc calls out: "execute_date" here versus "executed_at" in StampTicketPostBody, and userTicketId being an Int here but a String there.

The same swap goes into the sibling dataclasses: StampTicketPostBody, the distribution bodies, Stamps, Tickets, SeatInfo and others. SeatInfo and SeatsInfoPostBody also lose `internal`, probably so callers or adapters outside the module can reach them. A test should round-trip StampTicketJsonList through Moshi. It should confirm "user_ticket_id", "execute_date" and "user_ticket_ids" map correctly, that a null mst_stamp_id is accepted, and that tkids stays a list of strings.